The invite code test waits for the bind button to become enabled before checking the inviter's family name. The button is already enabled before any answer arrives, so the check can race the lookup. The test needs to reliably wait for the inviter's details to load.

Right now the invite code test sets the code into etInput and then waits, under the label "the inviter shows", until btnBind.isEnabled() is true. After that it asserts that tvFamilyName reads "Night Owls". My understanding is that the button starts out enabled, so the wait passes at once. The family name assertion then runs before the server's answer about the inviter has come back. That makes the test flaky, or it fails whenever the lookup is slower than the assertion.

The wait has to watch something that only the inviter's answer changes. A non-empty tvFamilyName does that, and it is the same view the test checks next. So I'll wait until its text length is above zero, then assert the exact name. I'll add an explicit assertTrue on btnBind.isEnabled() before the click, because performClick only makes sense on an enabled button. That needs the assertTrue import. The rest of the flow, including the coin check, stays as it is.